The record file importers each spell out the file-format strings themselves. This includes section titles like "[Analysis]", "[Data]" and "[Comment]", and analysis keys like "Ltch", "Bffr", "Mcon", "MCon2", "Flag", "Edat" and "CGun". This importer repeats the same literals that its sibling importers use. A typo or a renamed key in one place would quietly drift from the others. The format vocabulary should be defined once and shared by all importers, so every reader matches exactly the same tokens. Parsing behaviour must stay unchanged.

Today this importer's main loop reads raw lines, skips empty ones, and switches into a section reader when a line equals "[Analysis]", "[Data]" or "[Comment]". Each of those is guarded by a boolean so that it is read only once. Inside the analysis reader, a long if/else chain compares each key against string literals. It calls `equals` for most keys and `equalsIgnoreCase` for "Mcon", "Rely", "MCon2" and "MCon3". It then dispatches the value to the right setter with its own default: -1 for timing values, 0 for currents, voltages and Flg2. The same literals appear almost word for word in the sibling importers, including the phase-suffixed variants in the three-phase one.

The need is not a bug. The format tokens are duplicated across several classes with nothing tying them together. If the device format ever renames a key, or someone mistypes "Bffr" in one importer, the compiler won't notice and that importer will silently drop the value. All the importers extend `RecordFile` (the three-phase one does so through `RecordFileImport`). That base is the natural home for named constants covering the section headers and analysis keys. Then each importer reads as `key.equals(LATCH)` rather than repeating the magic string.

I could also replace the chain with a map from key to handler, or switch on the string. Either would change the structure, and both would make the case-insensitive keys awkward, because a map lookup or switch is exact-match while four keys here use `equalsIgnoreCase`. Keeping the if/else chain and only swapping the literals for constants keeps the matching semantics identical: which comparisons are case-sensitive, the order of the branches, and every default value passed to `ParseEuroDouble`, `parseDouble` and `parseInt`. The Mcon special case stays as it is: it takes `Math.abs` after `getMContTimeOverflow`, while MCon2 and MCon3 keep their sign.

The edge cases lie in the constant values themselves. Each one must hold exactly the old literal, brackets and casing included. For example, `MAIN_CONTACT` must be "Mcon", and it stays case-insensitive so it still accepts "MCon". `MAIN_CONTACT_SECOND` and `MAIN_CONTACT_THIRD` need the right values too. `END` as an identifier in the base class could shadow or clash with something already present in the hierarchy. `VERSION` could do the same, so I should check there is no existing field or inherited name of that kind. The Flg3 branch stays as an explicit no-op so that key isn't confused with anything else.

The change is spread across files. The base class gains the constants. `RecordFileImport` also needs `SECTION_KELMAN`, `SECTION_VIBRATION`, `SECTION_META`, `SECTION_DALVALIN`, `SECTION_DEVICES`, plus `DATA_CURRENT` and `DATA_VOLTAGE` for the data header. `RecordFileImport3` uses the same key set as this class. `RecordFileImport5` needs the L2/L3 variants such as `LATCH_L2`, `BUFFER_L3` and `I_PEAK_L2`. I should grep for any remaining quoted tokens afterwards, including the rest of the three-phase file, so none are left behind.

A test should parse a representative file through each importer before and after the change and compare the results. The checks are that every analysis field is populated as before, that a mixed-case "MCon2" is still accepted, that Mcon comes out non-negative while MCon2 and MCon3 keep their sign, and that section detection still triggers on the exact bracketed titles. A small unit test could also assert the constant values against the expected literals, which pins the format vocabulary in one place.